The cluster SQL transaction classes each keep their own private copy of the transaction id, even though the shared base class already stores the same value. This duplication is easy to let drift and clutters the subclasses. The id should be stored once and be usable by subclasses, with its nullable meaning documented.

Today ClusterClientSqlStatementExecutable receives the transaction id in its constructor and keeps it as a private nullable field. ClusterClientSqlTransaction and ClusterClientSqlTwoPhaseCommitTransaction pass that same id to super and then assign it again to their own private transactionId fields, because the base field is not visible to them. The two copies always hold the same value, so the subclass fields add nothing.

I'll make the base field protected and note that it is null for a manager, whose statements run as one-shot transactions. Then I'll drop the duplicate fields and assignments from both subclasses. Their remaining methods that refer to transactionId will probably resolve to the inherited field unchanged, but that needs a check. Inside the base class, the service and run helpers take a parameter that is also named transactionId, which would shadow the now-visible field and be confusing. I'll rename that parameter to id and reword run's comment to match. Behaviour does not change: a null id still goes round-robin, and a non-null id still routes to its node. Existing tests that cover routing and commit per transaction should stay green, and no new test is needed.